GetAddressFromPostalAndCountryCodeUseCase_Factory is typed against h6.e_2 for the factory and or.a_2 for the repository provider. Those names are unclear and fit poorly with the dependency-injection framework the rest of the code is meant to use. The factory should implement the standard factory interface and take a standard provider, so it lines up with the other generated factories and plugs into the injection graph directly.

Today the factory implements e_2 of GetAddressFromPostalAndCountryCodeUseCase and keeps an a_2 of LocationSettingsRepository. It receives that provider through its constructor and through the static create method. Its comment says it has the same shape as the position factory: one repository provider, and a new use case built on every get(). The behaviour is fine. The problem is the types. e_2 and a_2 are unclear names that stand where dagger.internal.Factory and javax.inject.Provider belong. Callers that hand in a real javax.inject.Provider probably don't fit the constructor or create signatures as they stand.

I'll switch only the imports and the four type mentions: the implements clause, the field, and the constructor and create parameters. The body of get() and newInstance stays as it is. A local adapter wrapping the standard types would be the other route, but it just adds indirection. The sibling factories in this package and elsewhere (ValidateDistanceSearchUseCaseImpl_Factory, GetAddressFromPositionUseCase_Factory, ModelFactory and the rest) move to the same types, so this one should follow. Some of them use fully qualified names instead of imports, and either form works. Any remaining users of e_2 or a_2 still need a look. A test should confirm that create() accepts a javax.inject.Provider, and that get() returns a distinct use case on each call, built from that call's repository.